The app's own holder-and-callback class sits in the Material date-picker package under the opaque name h_2, with a field called b. Readers mistake it for library code and cannot tell what it does. It should live in the app's callback package with a descriptive name and field.

Right now MainActivity passes new h_2(0, this) to ConfigRequest. That class is ours, not Material's. It is an OkHttp Callback that keeps an object in b. Built from a View, it wraps that view in a CompatDialog. As kind 14 it closes the info panel once the submission answers or fails. Because of its package and name, every user reads as though it touched library internals. I am moving it to the callback package as HolderCallback and renaming b to value. I am keeping its behaviour and both constructors as they are, so the kind values 0 and 14 still mean the same thing.

This is a rename, so every reference has to change together: ConfigRequest's field and constructor, PendingTask case 11, FloatingView.popup, DismissTaskRunnable, MainTask's popup holder and ActionClickListener. Any place still importing com.google.android.material.datepicker.h_2 will fail to compile, which catches stragglers. Keep rules or reflection that mention the old name probably need a look. A test should check that the config request still hands MainActivity through value, and that the floating popup still dismisses.